The app tests (chat, feed, money, people, account and start suites) are flaky. Some of them read the test backend's store while the backend thread is still writing it. Others move on before the app's network calls have all come back, so a late answer can end a just-started stream or crash a screen that was already removed. The tests should wait for the real state, so they pass every run.

In the chat test, the waits poll `store.messages` from the test thread. Meanwhile the backend mutates the store on its own thread. For the image message this is worse: the backend probably adds the message before it attaches the file. So an unlocked read can see a half-finished message, or hit a concurrent modification. I'll take the store's monitor around those predicates, as the other suites do for cards, banks, bookmarks and blocks. That assumes the backend writes under the same lock, which still needs a check.

The go-live test has a timing problem. Opening the main screen fires calls that end the host's streams. If one of those answers arrives after Go Live, it ends the broadcast we just started. So the test needs to wait until every request has returned before it taps. The old approach, waiting for the loading dialog to hide, doesn't prove that: whichever answer comes first hides the one dialog. A new shared `AppTestSupport.settle()` reads OkHttp's dispatcher counts and idles the main looper until both are zero. It must re-check after idling, because callbacks are posted before a call counts as finished and may send new calls. The test should then pin down that tapping Go Live asks for the camera permission and later opens the host screen with the broadcast still live.